Several small defects in the applet need fixing together. A dragged element trails one mouse event behind the pointer. Random constraints almost never land on the first element. An oversized image is scaled along the wrong side and overflows. An https address gets an extra "http://" in front. A missing image URL produces a "loaded" message and then fails. A single-colour image breaks brightness-based spring stiffness. A one-input mesh network gets non-finite positions. The YZ torus test image is lopsided. Each should behave the obvious way: follow the pointer, pick uniformly, fit oversized images inside the panel, and report missing images plainly.

The drag bug is the most visible. In the drag handler, when an element is being moved, `activeEl.S` is set from `lastLoc`, and `lastLoc = loc` only happens afterwards. The element therefore sits where the pointer was on the previous event. After two drags of +50 and +100 it ends at +50, not +100. Assigning from `loc` fixes it. The existing mouse test asserts the lagging value and has to be changed to expect the final pointer position.

`randConstrain` draws its index as `ceil(random*(size-1))`. That lands in 1..size-1 and hits 0 only when `Math.random` returns exactly zero or the list has one element, so the first element is effectively never constrained. Truncating `random*size` gives every index from 0 to size-1 with equal odds and is still in range because `Math.random` is below 1. I keep repeated picks allowed, as before.

For images there are four related problems. `loadImage` logs an IOException and returns null, but it still prints "Loaded image". The `mask`, `maskfit`, `maskfit2` and `bgimg` commands then hand that null straight to the scaling helpers, which will probably throw. I'll guard each caller: scale and confirm only when the image is non-null, otherwise say "Image not found.", and clear the input field in both cases. `loadImage` only announces success when it actually has an image. In `makeURL`, the check for "http://" misses "https://" addresses, so they get "http://" prepended. I'll leave them alone instead. In the two fit-to-panel scalers, the branches on `imageAR > appletAR` are swapped. A wide image is scaled by MAXY/h and still overflows horizontally, so the width factor belongs in the first branch and the height factor in the else. I'm correcting the branches rather than flipping the comparison, because `imageAR` and `appletAR` are probably used elsewhere in those methods and their meaning should not change.

The brightness-weighted K rescale divides by `maxBright - minBright`. With a flat image that is zero, and K becomes NaN. NaN is not equal to 0, so the connection is not deleted and a non-finite stiffness gets into the simulation. When there is no range I skip the rescale and leave K unchanged, which seems the least surprising result for an image that carries no contrast.

Two geometry fixes remain. `oMeshNN` divides MAXY by `inputs-1`, so a single input gives an infinite `yStep`. Using `max(1, inputs-1)` makes the one input take the full height as its step and keeps positions finite. In the YZ torus image, the left circle's bounding box starts at `MAXX/2-OD/2` but the right one starts at `MAXX/2+OD/2`, so the pair is off-centre. Shifting the right box left by its own diameter `(OD-ID)/2` mirrors it, and I'll correct the comment's coordinates to match.

Tests should pin down each behaviour. A drag should end exactly at the last pointer x. After `test3D yz`, the background should be white at the same colour on both sides, at MAXX/2 ± 225 on the middle row. A `bgimg` of a picture twice the panel's width and half its height should show the picture at the centre and the background colour near the top. The transparent fit should be fully transparent at the same spot. `makeURL` should return an https address unchanged. The stiffness test should add a case with a flat grey image, and a 1-1-1 mesh should give three elements with finite coordinates.